The main-team home page item providers each hard-code their view-type id as a bare number, such as 1 for the nearly-match card, with some written in hex (0x21) and others in decimal. Duplicates are easy to introduce and hard to spot. I want every id defined and readable in one shared place, with the values themselves unchanged.

Right now `ItemProviderNearlyMatchOne.itemViewType` returns the literal 1. Its siblings do the same with their own numbers: 11, 12 and 13 for the community cards, 14 to 16 for integral, 17 to 19 for transfer, 21, 27 and 34. `ItemProviderInsOne` uses 0x21, which is 33 and sits right next to `ItemProviderInsTwo`'s 34. Several doc comments already warn that the id must differ from every other provider's in the adapter. With the numbers scattered across files, nothing checks that, and the mix of hex and decimal makes collisions harder to see. So I'll collect them as named constants on a `MainTeamItem` object in the adapter package. Each provider then imports it and returns `MainTeamItem.NEARLY_MATCH_ONE` and so on.

The numeric values must stay exactly as they are. The item type on `HomeTeamBean` probably comes from data that already uses these numbers, so renumbering would break the mapping. The adapter's type-resolution code probably has matching literals too, and that still needs a look. A test should assert each provider's `itemViewType` against its expected number and check that all ids are distinct.